The update-available info for the app travels under several unrelated type names, each with opaque fields such as a and b. Code and tests have to cast through a chain of aliases to read the version or the release page. The update info should be one plainly named type, with readable fields for the version and the release page address, used everywhere the update is passed around.

In this switch lambda, case 17 casts the captured object to u8.c_2. It reads update.a as the version and formats it together with "4.1.0-ef3f685" into the update_available_text string. Today AppUpdateInfo extends updates.UpdateInfo, and its own comment says it passes "as every other name of it". So one object is viewed as u8.c_2, source.SourceInfo or updates.UpdateInfo, depending on which caller has it. The field names a and b say nothing, and a wrong cast only fails at run time.

I am making AppUpdateInfo a standalone final class with version and releasePage. I considered keeping the alias chain and only renaming fields, but that leaves the casts in place, so I am removing the hierarchy. That means every site that relies on the old names has to move to AppUpdateInfo in the same step. Here that is the import, the cast and the switch from update.a to update.version; the format string and the other argument stay as they are. Other sites are UpdateFound, InstallAction, RankingLambda, InstallSourceContent, SettingsComposables and SettingsSections, and any leftover cast elsewhere still needs a look. The UpdateChecker test should confirm that a newer feed entry yields an AppUpdateInfo whose version and releasePage match the feed.